If the activity is recreated while an Adjust speed request is running, the recreated screen can come back with its Apply speed button stuck disabled. The user then has no way to apply a speed again. The button should be usable again once the request finishes.

In AdjustSpeedScreen the processing flag is kept with rememberSaveable, so it survives recreation. It is set when Apply speed is tapped, and apart from a change of path, only the request's callbacks clear it. After recreation, the callbacks belong to the old composition, so the restored flag in the new one may never be cleared. Keeping the flag with plain remember drops it on recreation, and I accept that. A saved flag restored after a process restart could never be cleared, because no request would be left to clear it. The same callback also calls onNavigateToLibrary on the destroyed activity, whose navigation is gone. I guard it with LocalActivity.current.isDestroyed. ConvertFormatScreen has the same pattern and gets the same treatment; the trim screen gets only the navigation guard, and the settings consent flag only moves to plain remember.

The test taps Apply speed, recreates the scenario mid-request, and waits for the new ADJUST_SPEED row. It then asserts that Apply speed is enabled.